The GraphQL JSON serializers read fields from the flat buffer through one-letter accessors like `o`, `d`, `g` and `h`. Nobody can tell from a call site whether a field is read as a table reference, an int, a double or a boolean. The product recommendation list item serializer, and its siblings, should read those fields through accessors whose names say what is being read.

Right now, the product recommendation list item serializer reads `product_link_source`, `product_preview_image`, `product_title` and `recommending_source_text` with `buffer.o(modelOffset, n)`. It treats a result of 0 as an absent field and skips the key. Each non-zero offset goes to `GraphQLTextWithEntitiesDeserializer` or `GraphQLImageDeserializer`. The comment above the first of them already has to explain that these are table offsets, because `o` says nothing. Other generated deserializers and models read ints, doubles and booleans through `d`, `g` and `h`, so the rename covers all of them: `getReference`, `getInt`, `getDouble`, `getBoolean`. If I changed only this file, the serializers would mix both styles. I'm not putting a wrapper or helper in front of the short names, because that would only add a layer over the same calls.

The behaviour has to stay exactly the same. The field indices stay as they are (1, 2, 3 and 6 here), the `!= 0` absence checks stay, and so does the order in which keys are written. The id and url string reads are left alone. I still need to check that `MutableFlatBuffer` has the long-name methods and whether the short ones remain for callers I don't update. The other deserializers and `GraphQLApplication.readFields` need the same change. A round-trip test should show that a list item with some reference fields missing serializes to the same JSON as before.